Renaming a sensor fails or saves a garbled name when the name contains spaces, ampersands, equals signs, non-ASCII characters such as Chinese, or other characters that are special in a query string. The name goes into the set_sensorname.cgi request as typed. Any name a user can type should reach the device exactly as entered, from both sensor-editing screens.

Right now SEditSensorActivity builds the set_sensorname.cgi command by joining the raw `name` into the query after `&sensorname=`, and the comment above it even says there is no encoding. If a user types "Front door" or "A&B", or Chinese text, the device probably splits or truncates the parameter. An "&" would start a bogus new parameter, and a space could break the request line. The ids come from mSensor and are probably plain values, so the name is the field I need to protect. DeviceEditSensorDesActivity builds the same command in the same way, so it needs the same fix. Otherwise the two screens would save the same name differently.

I'll wrap the name in android.net.Uri.encode, which percent-encodes reserved characters and encodes non-ASCII as UTF-8. That is simpler than URLEncoder, which turns spaces into "+" and needs exception handling for the charset. I'm leaving pwd alone here and updating the comment. A test should check that names with spaces, "&", "=", "%", and Chinese characters come back from the re-read sensor list unchanged.